In the plan form, opening the add-detail sheet a second time and picking another motion (for example 卧推) gives the wrong item tags when the plan is saved as a template. Each motion in the saved template should keep the tag picked for it. Separately, bus listeners on still-open pages should keep working after some other page, such as login, closes.

RxBus keeps every subscription in one CompositeSubscription. Each subscribe call adds to it and nothing replaces an earlier one. So when the add-detail sheet opens again and subscribes with the same callback code, the old callback is still live next to the new one, and one post reaches both. Probably the old one, tied to the first item's state, also applies the pick, so the tags no longer match what was chosen per item. The second problem runs the other way: BaseActivity.onDestroy calls unSubcribe, which clears every subscription, so closing LoginActivity also cuts off MainActivity's listeners.

I plan to store subscriptions by the pair of the callback's class and its owning page. The owner is found by reflection: the first LifecycleOwner field held by the anonymous class or lambda. A new subscription under the same pair unsubscribes the earlier one, and each subscription drops itself on its owner's ON_DESTROY. I prefer this to unsubscribing in each dialog's dismiss, which would mean touching every call site. A callback with no owner field is never auto-released but is still replaced by key. unSubcribe becomes a no-op, and I remove its call from BaseActivity. The test adds a second detail with 卧推, saves it as template 腿部训练, and checks that the motion tags in the api_workplan_detail_plate/ request are 21 and 11.